Activities, dialogs and adapter view holders across the app still put an explicit downcast on every findViewById result, for example (TextView) findViewById(...) or (RelativeLayout) itemView.findViewById(...). These casts add noise and are probably flagged as redundant by the IDE and lint now that the lookup is generic. Remove them so each lookup assigns straight to its typed field or local. Views must end up the same and behaviour must not change. This matters for readability and for keeping lint output focused on real problems across the main screen and the workout and course screens.

In MainActivity, most view lookups go through findViewById and then cast the result by hand. That includes the DrawerLayout, the feel-luck RelativeLayouts, the remove-ads TextView, the NotSwipeViewPager, the TabLayout, the lucky and workout-plan ImageViews, and the step-count TextView. Some lookups in the same file already skip the cast, such as navLuckAds, which is assigned as a LinearLayout with no cast. So the code base is already mixed. The explicit casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing.

My plan is to drop the cast wherever the result goes directly into a typed field or local. Activity.findViewById, View.findViewById and the dialog's findViewById all infer the type from the declared type of what they are assigned to. I could instead rely on view binding or a small helper, but that would be a much larger structural change than the goal needs. Plain removal is the smallest change that reads the same as the lines that already skip the cast.

Casts only go away where the result is assigned. If a lookup is used inline as the receiver of a method call, inference falls back to View because there is no target type. In that case the call either stays as it is or needs an explicit type witness. For example, the bare findViewById(R.id.feel_luck_layout) whose result is discarded can stay, and so can the findViewById(...).setOnClickListener chains, because setOnClickListener is defined on View. Fields such as drawerLayout, viewPager, luckyButton, workoutPlanButton and stepsCountView already have declared types, so inference picks up NotSwipeViewPager and the others correctly. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Only the explicit cast in the source goes away.

The same cleanup belongs in the other places that use this pattern. That covers MoreCourseActivity, MyWorkoutSelectActivity, MyWorkoutActionListActivity and its ItemViewHolder, RewardAdDialog, CourseCategoryAdapter and CourseWorkoutAdapter2, and probably further files I still need to check. In the view holders I have to remove the cast only and keep itemView.findViewById or view.findViewById as the receiver, because dropping the receiver would search the activity's hierarchy instead of the item view. Before I rely on inference in BaseDialog and the custom view types (ActionView, RoundRelativeLayout), I should confirm that the project's compile SDK and support library provide the generic findViewById on Activity, View and Dialog.

There is no new behaviour to test. What I should pin down is that the build compiles without these casts and that lint no longer reports redundant casts in these files. A quick smoke run that opens the main screen, the course pager and the workout-edit screens, then scrolls their lists, would confirm that every view still resolves to the expected type.